GroupDeviceResponse hands back its group list and each group's device list as plain List. Callers that need a concrete ArrayList, such as putting groups or devices into a Bundle or Intent, must copy or cast first. Both getters should return ArrayList directly.

Right now `data` and `device_list` are declared as `List` of their bean types, and `getData()` and `getDevice_list()` return that interface type. Android APIs like `putParcelableArrayList` take an `ArrayList`, so callers are probably wrapping or casting these results. `DataBean` already implements `Parcelable`, so the elements are fine and only the container type gets in the way. I'll change both fields and both getters to `java.util.ArrayList`. Gson fills a declared `ArrayList` field with an `ArrayList`, so parsing should behave the same.

I could cast at each call site instead, but that spreads an unchecked assumption about Gson's concrete type. The `Parcel` read and write code in `DataBean`, and any setters or constructors that take `List`, still need a look so they match the new type. A test should check that a parsed response's `getData()` and `getDevice_list()` are `ArrayList` instances and that a `DataBean` keeps its device list through a parcel round trip.